The navigation guidance screen and the classes around it use member names that say something different from what the members hold or do. A "seconds" counter holds minutes of extra travel time, a "current time in seconds" helper returns milliseconds, a route's "end distance" is its total time, a "line height" is really the select key, and several navigation calls are named after actions they do not perform. The wanted outcome is names that match meaning across the guidance screen, the navigator, the game controller and the tests, so that readers stop misreading time units and key handling. Behaviour should stay the same.

The guidance screen reads a lot of state from the navigator and helpers, and much of it is misnamed. The countdown panel takes navigator.seconds, splits it with % 60 and / 60 and prints it as hours and minutes with an "H" suffix, so the value is extra minutes, not seconds. The countdown itself is built as Util.currentTimeSeconds() + 8000 and turned into whole seconds by adding 500 and dividing by 1000, so that helper clearly returns milliseconds. In the route table, route.endDist is passed to DateTime.formatClock and subtracted from timeLeft, so it is a total time. The key that toggles a stop flag on page 1 is compared against DeviceInfo.lineHeight, which cannot be a height.

The cause is just the names: the values are right and the screen works, but each reading takes a detour to work out what the unit is. I intend to rename rather than change types or add conversions. Converting currentTimeSeconds to really return seconds would ripple through every caller that counts in milliseconds, such as the fix timestamp, the request timing in the navigator and the map screen's frame and tracking timers, and it would change behaviour. Renaming to currentMillis keeps every expression as it is. The same goes for extraMinutes, kindTimes and kindDists (the navigator comment already says these are time and distance per kind F1..F9), totalTime, routeToken instead of the constant-looking ROUTE_TOKEN (it is compared and stored as a changing token), selectKey, rightInset, defaultDialSize and defaultLabelSize.

The method names need the same care. The renderer's drawHeading draws maneuver symbols at all three call sites, so it becomes drawManeuver, and drawSector in drawCompass becomes drawPointer. On the navigator, clear2 becomes clear, setUnit becomes setRouteKind (it is fed the route detail choice), getSpeedA and getSpeedB become getCurrentSpeed and getAverageSpeed, and showMap becomes showNavScreen because it resumes guidance. useShortForm is the trickiest one: its result goes straight into describe, and the name should say what true means to describe. I will call it useLongForm, but I still need to check the describe parameter and the method body so that only the name changes and the meaning is not flipped. The destination's getName becomes getTitle, and formatDistanceMeters becomes formatDistanceLargeUnit, since the result is cut at the first space and only used for distances of 100 or more.

GameController has the same problem, and its names differ between callers. quit and reset in practice go to the home screen, back and close pop a screen, showScreen and open open one by id, showPlace opens the address screen, and showAbout opens the about screen. I will settle on showHome, popScreen, openScreen, openAddressScreen and openAbout, and update the guidance screen, the older navigation map screen and the tests to use them. GuiResources.tileCount, which is used as a touch-distance threshold around the target, becomes pickRadius.

Everything that refers to these members has to move at the same time: the navigator, the route class, the renderer, DeviceInfo, GuiResources, Util, GameController and every screen that uses them. Any reference I miss will fail to compile, which is useful here. The route stop field labelValue, which is parsed from the ninth number of a stop line, becomes exitNumber on the same pass.

The tests should show that nothing changed. NavigationTest should still go home through showHome and reach the main menu screen. It should see routeToken change after an automatic reroute and after a manual one. Pressing selectKey on the first route row should set alerted on stops[1]. During the bicycle countdown extraMinutes should be greater than 60. Leaving and resuming guidance should pause and unpause the navigator as before.